The settings screen's dialog handler no longer builds against the rest of the app. The settings activity, the cache and storage helper, the stored per-user settings model and the login session have all been reworked, but this handler still calls their old classes, fields and methods. Clearing the cache, logging out, deleting downloads, confirming video deletion and switching language must keep working as they do today, against the current classes. That includes the toasts, the storage size refresh and saving the chosen language for the signed-in user. Until the handler builds again, the settings screen cannot ship.

The listener switches on the chosen action. Case 0 clears the internal and external cache directories. Case 1 clears the user preferences, resets the session and starts the login screen. Case 2 deletes the downloaded videos and PDFs. Case 3 asks for confirmation and shows the size the deletion would free. Case 5 applies a language picked from a list. The default branch deletes the videos. Every case reaches into SettingsActivity or a storage helper through members that no longer exist. SettingsActivity now holds a CacheManager in storageManager and reads settings through Settings2 and DatabaseHolder.dbHelper. So the handler has to follow those names, or nothing builds.

Most of the work is renaming. StorageManager.clearDirectory becomes CacheManager.deleteRecursively. deleteAllVideos becomes clearVideoCache, getStorageInfo becomes getCacheInfo, and the activity reference becomes target. updateStorageInfo becomes loadStorageInfo. The activity fields change too: userPrefs and appSettingsPrefs become _userPrefs and _appSettingsPrefs, languages becomes languageNames, currentLanguage (the code string) becomes language, and tvCurrentLanguage becomes currentLanguage. That last swap needs care. The same name now refers to the TextView and not the string, so I check every use. For persisting the language, getUserSettings/UserSettings becomes getSettings/Settings2, and the new DatabaseHolder.updateSettings writes theme_mode and language for the row's user_id. I keep the copy arguments 0, language and 247 as they are. I don't know exactly what 247 selects, so I don't change it.

Logout builds a different session state. The old code called AppSession.instance.clear() and then set userEmail, userType and isLoggedIn. The session now seems to expose token, userId, userRole, userName, defaultRole and loggedIn, so I set those directly: the strings empty, defaultRole "student", loggedIn false. That matches the comment promising a logged-out state with type "student". I still need to check AppSession to confirm that no other field, like an email, should also be reset, because nothing in it gets cleared implicitly anymore.

For the language lookup, the hand-rolled walk uses ElementAtError. It indexes a List key set directly, and otherwise iterates to the position, failing on a negative index or when there are too few keys. That whole block can go. The app already uses Kotlin's CollectionsKt, and CollectionsKt.elementAt does the same job, throwing IndexOutOfBoundsException past the end. I prefer it to porting ElementAtError to another home because it drops a helper that only existed for this walk. The failure changes from a bare throw to a clearer exception, but a position the dialog itself offered should always be in range.

The edge cases stay as they are. A null external cache dir still means only the internal cache is cleared. An exception during clearing still shows the error toast and skips the refresh. An empty PDF list still counts as success, every PDF is still attempted, and the download keys are still removed only when every delete succeeded. The database write still happens only when userId is non-empty and a settings row exists. AppUtils comes into the imports. I'll confirm whether it is actually needed, and drop the now unused Iterator and List imports if nothing else uses them.

Tests should pin down several things. Case 0 clears the cache both with and without external storage. Case 1 leaves the session with empty strings, defaultRole "student" and loggedIn false, and opens login. Case 2 keeps the PDF keys when any delete fails. Case 5 stores the code at the chosen position, shows "العربية" when the code has no name, and updates the settings row only for a signed-in user who already has one.